The code still logs through com.yy.iheima.util.AppLog, while the project's logging is meant to go through BigoLog. This covers protocol unmarshalling and the other modules. Every logging call site, including the group-invite unmarshall warning about a null groupName, should use BigoLog so that logging stays consistent and can be managed in one place.

In GroupApplyInvite's unmarshall, a null groupName from the packer gets a verbose log under the "acme-group" tag and is then replaced with an empty string. The only dependency on AppLog is that one call and its import. The move to BigoLog spans the codebase: billing, contacts tables, the linkd facade, the friend and msg modules, and the imchat protocol classes all make the same swap. So I change the import and the call, and nothing else in this file.

I keep the tag, the message text and the v level exactly as they are. That way log filtering stays the same, and the empty-string fallback and the 16-byte timestamp check keep their current behaviour. I still need to confirm that BigoLog has a v(String, String) overload. A useful test unmarshalls a buffer whose name field comes out null and checks that groupName ends up "" and no exception is thrown. Once every file is converted, a build shows whether any AppLog references are left.